Looking up the enclosing EyeDock from a JLabelDisplay fails with a ClassCastException when some ancestor in the Swing hierarchy is not a JComponent, for example a top-level window or other AWT container. The lookup should walk any container chain and return the dock, or null when there is none, without crashing.

Right now getEyeDock casts getParent() to JComponent and casts again on every step up the hierarchy. Parents are typed as Container, and not all of them are JComponents. A JFrame, JDialog or JWindow is a top-level AWT container, not a JComponent. So if the label is not inside an EyeDock, or the dock sits above some plain AWT container, the walk reaches a non-JComponent ancestor and throws a ClassCastException instead of returning null. The instanceof check against EyeDock does not need JComponent at all.

The simplest fix is to declare the loop variable as Container and drop both casts. Once that variable is a Container, the file also needs the java.awt.Container import. I could use SwingUtilities.getAncestorOfClass instead, but keeping the existing loop changes less and behaves the same way. Two cases should be tested: a label with no EyeDock under a top-level window gets null, and a label nested inside an EyeDock still finds it.